The expandable bottom sheet misbehaves in three ways. Actions meant to run after a short wait fire immediately. Height changes do not show until something else triggers a layout. The scaled slide progress curves wrongly between the peek position and full expansion. The wanted outcome is that delayed actions actually wait, height changes apply at once, and slide progress moves linearly from 0 at peek to 1 when fully expanded.

`delayedInvoke` takes a `delay` argument with a default of 100 but ignores it and runs the action at once. Since it is already a suspend function, I can suspend for the given time with `kotlinx.coroutines.delay` and then invoke the action. I'm using the fully qualified call because the parameter is also named `delay` and would shadow the function. The `SameParameterValue` suppression stays. Callers already run inside a coroutine, so that part is unaffected.

In the height-setting branch, the code assigns `bottomSheet.layoutParams.height`. Changing the field on the existing params object does not schedule a layout pass, so I add `requestLayout()` afterwards. `scaleSlideOffset` multiplies by `slideOffset` before dividing. Its own doc comment says an offset equal to peekRatio gives 0 and an offset of 1 gives 1, with negative values below the peek, which means a plain linear mapping. The extra factor bends the curve in between and squashes the negative range, so I remove it. A test should check that the peek offset maps to 0, an offset of 1 maps to 1, the midpoint maps to 0.5, and offsets below the peek come out negative.